When a screen like the edit-mobile-number fragment is destroyed, it cancels every queued and running HTTP call on the shared network client. Requests that belong to other screens or background work get killed too. Each screen should stop only its own in-flight requests on destroy, so calls started elsewhere finish normally and late callbacks no longer reach a destroyed screen.

Right now onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). That works at the OkHttp dispatcher level, so it cancels every call on the shared client, not only the two send-OTP requests this fragment starts. Both requests are RxJava Observers subscribed with observeOn(AndroidSchedulers.mainThread()). Their onSubscribe already receives a Disposable, but the code drops it. So the fragment has no handle on its own work and falls back to the global cancel. I'll keep a fragment-owned CompositeDisposable, add each Disposable in onSubscribe, and call clear() in onDestroy. With Retrofit's Rx adapter, disposing probably cancels the underlying call as well. It also stops onNext/onError from running against a torn-down fragment. I prefer clear() over dispose() because it leaves the container usable.

The same global cancel appears in onDestroy of several other activities and fragments, and they need the same treatment. Every observer in each of them has to register its Disposable, or that request goes uncancelled. Some subscriptions may still be missed, which needs a look. A test should start a request from one screen and destroy a different screen, then check the first request still completes. It should also check that destroying the owning screen stops delivery to its observer.